The timetable observer is hard to read and maintain because it is written against opaque short names instead of the real library types. It implements an interface called z0_2, exposes its callback as b, holds the adapter as a q0_2, submits lists through q, sorts with ql.v_2.D0, and types the delegated properties as jm.u_2. Rewrite it against the actual AndroidX and Kotlin APIs, keeping its behaviour the same, so readers can see what it observes and how it updates the timetable list and race header.

Today TimetableObserver switches on its type. Type 0 casts the value to a TimetableCache, sorts its items with SortByOrder(8) into a new list without touching the cached list, and hands that list to the fragment's adapter. Any other type casts the value to a Race and writes the race name and a formatted date into the binding. Both branches skip null values. The logic is fine. The problem is the names. z0_2, b, q0_2, q, ql.v_2.D0 and jm.u_2 tell a reader nothing, even though the shapes clearly match LiveData's Observer.onChanged, RecyclerView's ListAdapter.submitList, Kotlin's CollectionsKt.sortedWith and KProperty.

I will map each name to its real type and keep the control flow untouched. The interface becomes androidx.lifecycle.Observer and the callback becomes onChanged. The adapter is typed as ListAdapter and submits through submitList. The sort becomes kotlin.collections.CollectionsKt.sortedWith. The delegated-properties array becomes kotlin.reflect.KProperty[]. I am not adding generics or cleaning up the odd adapter.getClass() null check. Keeping the raw Observer makes this a pure rename, and it matches the related observers being updated the same way, such as SelfieResultObserver and RaceObserver.

Other code still needs a look. TimetableFragment.adapter has to actually be declared as a ListAdapter. delegatedProperties has to be a KProperty array. Whatever registers this observer must now see it as an Observer. A test should check that type 0 submits the items sorted by order while leaving the cache list unchanged, that a Race updates raceName, and that null values change nothing.